In lbl_getTokenForUser, after the call to OS.CREATE.TOKEN, the exit path returns a bare -3 when the session reports a stop. The same branch already compares against the named exit label. The value returned should be written by the name readers already know. That way the exit path reads the same as the check and the rest of the routines.

Right now lbl_getTokenForUser sets the operator and then calls OS.CREATE.TOKEN, either through the unit-test stub or the real instance. It then checks session.getStateSubroutineAfterCall() against LABEL_EXIT and, on a match, returns the literal -3. Otherwise it builds _RETURN_DATA from the new token, "*" and _validTransactUser, and finishes with LABEL_NULL. The condition uses the name but the return uses the number. A reader has to know that the two agree, and comments in related routines state that a state of -3 matches LABEL_EXIT.

I'll return LABEL_EXIT there, so the check and the return use the same name. The same cleanup is under way across sibling routines, with -1 becoming LABEL_NULL and -3 becoming LABEL_EXIT. Since LABEL_EXIT stands for -3, callers that test for the exit value should see no change in behaviour. A test should stub OS.CREATE.TOKEN so that the session reports the exit state. It should then assert that the routine returns LABEL_EXIT and leaves _RETURN_DATA untouched. A normal run should still return LABEL_NULL with the token string.